The "no results" message in channel search depends on a load-state type of the app's own (`LoadStateUpdate` and its `state.done` flag). It should instead be driven by the standard Paging load states that the adapter reports. That keeps channel search consistent with video search and with the paging library the app now uses.

Today `NoResultsVisibilityAction.invoke` casts its argument to `LoadStateUpdate`. It shows `noResultsTextView` (0, VISIBLE) only when `update.state.done` is true and `fragment.adapter.getItemCount()` is 0. Otherwise it sets the view to GONE (8). The listener is probably now fed `CombinedLoadStates` from the paging adapter, so the old cast no longer matches what arrives. The video search handler is moving to the same type and the same check, and I want both screens to behave the same way.

I'll cast to `CombinedLoadStates` and use `getAppend().getEndOfPaginationReached()` as the "done" signal. The empty-adapter condition stays, so a non-empty list still hides the message. An empty adapter in the middle of a load must not show it either.

I could check refresh state instead. But the append end-of-pagination flag is what the video handler uses, and it is what means "no more data will come."

The old `app.paging.LoadStateUpdate` import has to go. Any leftover callers of that type probably need a look.

A test should type a query that matches nothing and wait until `noResultsTextView` is VISIBLE. It should also check that a query with a match leaves the message GONE.